The message template API only covers single-template operations and the existing event-related ones. Callers cannot delete, enable or disable several templates in one call, so admin screens that act on a selection must loop over single requests. WeChat official-account templates also have no proper entry point. There is no way to create or edit one with its WeChat-specific fields, and no way to bring the templates already defined on the WeChat side into the message center. We want batch delete, enable and disable, plus create, update and sync for WeChat templates, all exposed through the message template API.

The message template interface currently ends with the operation that adds a template and relates it to an event, taking an eventId and a targetChannels string. Everything before that works on one template at a time. Services that call this interface through Feign must issue one request per template for bulk actions. WeChat templates can only go through the generic MessageTemplateReqDto, which probably has no room for the WeChat template id and its field mappings.

I'll add the batch operations as plain interface methods. Enable and disable are PUTs on /enable and /disable that take a List<Long> body. For deletion I want two forms. The first is a DELETE on the root path with an "ids" request parameter holding comma-separated ids. This matches the remove-by-ids convention used in the price APIs. The second is a DELETE on /delete with a List<Long> body, for callers that already hold a list. A DELETE carrying a body is an edge case: some HTTP clients and proxies drop it. The Feign client and the gateway probably need checking, and the parameter form is the safe fallback. I also need to decide how an empty list behaves, and whether unknown ids fail the whole batch or are skipped.

For WeChat I'm adding POST /wechat and PUT /wechat/{id}, both taking a new WechatMessageTemplateReqDto annotated with @Valid. Their Java names are add and update, so they overload any existing methods with those names. Spring mapping is fine as long as the paths differ. Feign builds its config key from the parameter types, so that is probably fine too, but I'll check. The sync endpoint, POST /wechat/sync, takes a list of WechatRawMessageTemplateDto. The caller fetches the raw templates from WeChat and the center upserts them. Keeping the WeChat HTTP access out of this API is the reason for that split. The new DTOs and List need imports. I should also confirm that DeleteMapping, PutMapping, PathVariable and Valid are already imported in this file.

The implementing controller and service must provide all seven methods, or the module won't compile. Tests should cover several things. Enabling and disabling a list changes only those templates. The comma-separated and list-based deletes remove the same records. The WeChat update respects the path id. Syncing the same raw list twice does not create duplicates.